The companion status panel (key O) has no way to reach the companion's skill panel. That panel exists and lets the player pick which skills the companion uses to assist, but nothing in the game opens it, so the assist picks cannot be changed in play. I want a "Kỹ năng" button on the status panel that opens the skill panel for the current character's companion skills. It should be usable only when the companion's combat controls are showing, and disabled when they are hidden. It should sit at the top right of the panel, under the title.

Right now LangLa_bdh creates the summon, dissolve and auto-summon buttons and routes their ids (2001 and up, 2006 for auto-summon) through its handler. None of them leads to LangLa_SkillPanel_bdh, so that dialog is unreachable. The fix is to add one more button through addLabel with the next free id, 2007, captioned "Kỹ năng" and sized 56 by 18. Its handler case calls mainScreen.showDialog with a new LangLa_SkillPanel_bdh built from Char.gI() and GameSrc.companionSkills. That way the panel always shows whatever skill list the game state holds when the button is pressed.

Placement goes in layoutBdhPanel, alongside the other buttons. I anchor the button to the right edge, 8 pixels in, at getTopOffset() + 2. It then sits under the frame title and never collides with the bottom button row, which starts at height - 6 - BDH_ROW_H. I set its position outside the `show` branch so it is placed whether or not the combat row is visible. Where the other combat controls get setActive(!show), I call setDisabled(!show) on this button. It stays visible but cannot be used when there is no companion to configure.

The skill panel side also needs work. It should subclass a base skill panel with drawContent, resizeCentered, and the TabBarHori/Scroll types, and its caption field should be `text`. Those adjustments belong to the other files. A test should press 2007 on a live status panel, check that the focused layer is the skill panel with the companion's three skills, and then exercise picking. A tap on a row's name should only select it. A tap on the right mark should toggle the assist pick, and after the server replies the status should report the pick. That test has to run before the dissolve test, so the test methods need a fixed order.